WebComponent refers to the app-level framework objects through short, unclear names such as com.jess.arms.c.f, com.google.gson.e, com.jess.arms.a.a.a_2 and parent methods like b(), f() and h(). These do not match the descriptive public API of the arms framework, Gson or the RxErrorHandler library. The component should refer to those real types and parent accessor methods, so it builds against the libraries as they are published and a reader can tell what each provider supplies. The sibling components need the same treatment. Wiring and failure behaviour should otherwise stay the same.

WebComponent wires AboutPresenter and its dependencies. For each app-level object it holds a Provider field backed by a small static nested class that wraps the parent component. Each get() calls one parent method and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The builder also refuses to build without an app component and throws an IllegalStateException built from that type's canonical name plus " must be set".

The trouble is the names. The parent is typed as com.jess.arms.a.a.a_2. The repository manager is com.jess.arms.c.f, Gson is com.google.gson.e, the error handler is me.jessyan.rxerrorhandler.a.a_2, the image loader is com.jess.arms.widget.imageloader.c and the app manager is com.jess.arms.c.c. The accessors are single letters: b(), f(), a(), c(), e() and h(). It is unclear what these names refer to, and they do not line up with the libraries' public types. The code is hard to read, and it probably will not build against the published artifacts.

Working from what each provider actually supplies, the mapping is this. b() is repositoryManager() and returns IRepositoryManager from com.jess.arms.integration. f() is gson() and returns com.google.gson.Gson. a() is application(). c() is rxErrorHandler() and returns RxErrorHandler from me.jessyan.rxerrorhandler.core. e() is imageLoader() and returns ImageLoader. h() is appManager() and returns AppManager from com.jess.arms.integration. The parent itself becomes com.jess.arms.di.component.AppComponent. I am replacing only type and method references. The fields, the builder's null checks and the checkNotNull messages keep their structure and text.

I am keeping the fully qualified names inline rather than switching to imports. The file already uses that style for these types, and it keeps the edit mechanical. I also considered a thin adapter that maps the short names onto the real API. That would keep the unclear names alive and add a layer nobody needs, so I am not doing it.

One visible behaviour shifts. The IllegalStateException message is built from getCanonicalName(), so it will now read "com.jess.arms.di.component.AppComponent must be set". Anything that matches on that text needs a look.

The same rewrite applies to HomeVideoComponent, WalletComponent and WalletDetailComponent, which have the identical provider layout, and probably to further components. The presenters, models and modules that take these types should also be checked so every reference agrees with the AppComponent interface.

For tests, I would build WebComponent with a stub AppComponent and check three things. Each provider should forward to the matching named accessor: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). A null from any of them should raise a NullPointerException carrying the unchanged message. Building without an app component should throw the IllegalStateException that names the new type. A plain compile against the published library versions also confirms the names resolve.